The presenter's view callbacks are named as imperative commands (previewUploadIcon, setUploadGroupVoice). This hides that they notify the view after an async operation has completed. The view contract should describe these as completion events, so that implementers know they react to results rather than being told what to render.

In ElementEditPresenterImpl, the icon upload success callback calls view.previewUploadIcon(upload, entry) once view.isActive() is true. The add-main-voice success path calls view.setUploadGroupVoice(upload, group, group.getVoice()). Both fire from async onSuccess handlers, but the names read like direct rendering instructions. That invites view implementations to treat them as setters and blurs who owns the state. I'm renaming them to onIconUpdated and onVoiceChanged. The arguments and the isActive() guard stay the same, so behaviour does not change.

The voice call still passes group.getVoice() from the group argument, not from the returned data, as the existing comment notes. I leave that as it is. Renaming the presenter calls alone won't compile: the view interface and every implementation, and probably test fakes, need the same renames. A test should check that each callback still fires only while the view is active and receives the same arguments as before.